The planogram screen's view model declares sales-organization and department info streams as never null. Yet the shared repositories can emit null before data exists. The declared types should admit null, so consumers are forced to handle the empty case instead of crashing on it.

PlanogramFragmentModel exposes salesOrganizationsInfoData and departmentsInfoData as LiveData of non-null SalesOrganizationsInfo and DepartmentsInfo. It takes them directly from PlanogramRepository. That repository is now being retyped to LiveData<SalesOrganizationsInfo?> and LiveData<DepartmentsInfo?>, because the shared source it reads from emits nullable values. SalesRepository already declares them that way. So the model's non-null declarations are both a false promise and a compile mismatch. I widen both to nullable types to match the repository rather than filtering nulls out. A missing value is a real state: the catalogue menu treats null info as not visible.

itemsData and progressVisibleData keep their types. Whatever binds to the two info streams, probably layout bindings or planogram menu observers, still needs a look, so they read visible null-safely in the same way CatalogueFragment now does with info?.visible == true. A test should check that a null emission reaches observers unchanged and does not throw.